The HTTP test harness that drives the embedded web server can send requests and read responses, but a test cannot see what a login actually left behind. It cannot read a cookie the browser was given, and it cannot look at values stored in the browser's server-side session, such as the user's context. Login tests need both: a test should check that the user-code cookie is set, and that the session's context names the logged-in user or is cleared afterward. Missing values should read as empty.

Right now the test-side WebServer builds its HttpClient with an anonymous CookieManager, so nothing can reach the cookie store afterward. The WebAppContext is a local inside servlets(), which means its SessionHandler can't be reached once the server has started. A login test that wants to assert on the SecurityUserCode cookie, or on the serialized "context" held in the HttpSession, has no way to do either. The only alternative would be scraping response bodies or headers, and that doesn't show what actually persists in the session.

I'll keep the CookieManager as a field and pass that same instance to the client, so one browser instance's cookies stay readable. cookie(name) filters the store by name and returns "" when nothing matches. For the session, I'll turn the webapp into a static field, since the server is static and shared by every test. I'll take this browser's JSESSIONID, run it through the session id manager's getId to strip any worker/node suffix, and ask the session handler for the HttpSession. That means reading server state directly instead of adding a debug servlet to the app, which would be heavier and would leak into production code.

Edge cases. If there is no JSESSIONID cookie, the id comes back empty and I skip the lookup. If the session has expired or is unknown, the handler probably returns null. If the attribute is absent, the value is null. All three cases should give "" so callers can parse it uniformly; I expect parsing empty context XML to leave the user id at 0, though that still needs a check. session() assumes servlets() has already run; otherwise webapp is null. Tests should pin down that a successful admin login sets the cookie and a context with user id 1, that showing the login page again resets it to 0, and that a refused login leaves no user.